The application context starts, but a Czech error message (for a worker who has no user account) is not resolvable from it, or does not substitute the worker's login. Users should get a readable Czech message that names the affected worker, and the context test should cover this.

The startsWithTheDatabaseAndTheProjectBeans test currently checks only two things: that JdbcTemplate answers "select 1" and that a DochazkaSeedProvider bean exists. Nothing confirms that the context has a working message source for the Czech locale. That means a missing bundle, a wrong basename, or a key without a {0} placeholder would go unnoticed until a user hits the error. The underlying fix probably sits in the message properties and the message source configuration. Both still need a look.

In the existing test I call context.getMessage for "errors.pracovnik.nema.uzivatelsky.ucet" with the argument "novak" and locale cs_CZ. I assert only that the result contains "novak". Comparing the full text would make the test brittle whenever the wording changes. The check still proves that the key resolves and that argument substitution works. An unresolved key throws NoSuchMessageException, which also fails the test.